In PtfPH, when the commit at the end of a persistence operation fails, the connection that operation opened is never disconnected and stays open. Whatever happens at the commit, the connection should always be released, so a failed commit does not leak a database connection.

In two methods of PtfPH, the cleanup at the end checks iConnected and then calls Database.commit() followed by Database.disconnect(). In the first method this cleanup sits in a finally block, as its comment says. In the second it follows a catch of SQLException that swallows the error. In both, if commit throws, control never reaches disconnect, so the connection the method opened stays open and the exception goes up to the caller. Repeated failures could build up open connections or leave the Database state looking connected.

I'll wrap the commit in its own try with disconnect in a finally, in both places. The commit exception still reaches the caller as before, but only after disconnect runs. I'm not catching and dropping the commit failure, because the caller should still see it. A test should make commit throw and check that disconnect is still called and the exception still propagates.